Response handlers across the app's fragments compare Retrofit status codes against bare numbers like 200, 201 and 401. These magic numbers are harder to read and easier to mistype. The checks should use named HTTP status constants, with every success and failure path kept exactly as it is today.

In CcuFragment's response callback, hideLoadingIndicator runs first. Then a check for 200 hides rlCover, binds response.body() and sets the access log adapter. In the else branch, 401 goes to ApplicationManager.onUnauthorizedError with this fragment, and any other code goes to onInternalServerError. The numbers carry no names, and the same pattern repeats in TrackableDialogFragment, AdditionalPassengerInformationFragment, RoutesFragment and probably other files too. There the values include 201 and also a != comparison in a retry path.

I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_CREATED rather than defining a project constants class. They are standard, already on the classpath and hold the same int values, so only an import is needed per file. I could switch to response.isSuccessful() instead, but that accepts the whole 2xx range and would change behaviour, so I'm not doing it. Other literals such as 418 may not have a named constant and may stay as they are. A test should confirm that 200, 401 and other codes still reach the same branches.